In the share-response callback, the value read from the "shareUrl" field is held in a local named `string`. The name says nothing about what the value is, which makes the null/empty check and the hand-off to the posted runnable harder to follow. The local should be named for what it holds, with behaviour unchanged.

The callback first checks `Methods.noError`. It then reads "shareUrl" from the JSON into a local called `string`. If that is null or equal to "", it shows the "服务返回数据异常" toast. Otherwise it posts a `FlashChatShareUtils$1$1` built with `this` and that value to the application handler. Nothing is wrong with the logic. The problem is only readability: `string` describes the type, not the meaning. The same generic `string` locals are being renamed elsewhere, to `playUrl` in the record fragment and `logText` in the player, so renaming this one to `shareUrl`, after its JSON key, keeps things consistent.

This is a pure rename inside one method, so every use has to change together: the null check, the equals check and the runnable constructor argument. The stray `shareJson.toString()` call and the surrounding branches stay as they are. No caller sees a local's name, so there is no visible behaviour to test. At most, a check could confirm that a missing or empty URL still gives the toast and a present one still posts the runnable.